Saving a description edit sends its values to the server in the wrong order. The server expects the type first and then the match id, but the presenter sends an id first and the type second. The edit should reach the right record, with the success or error message shown as before.

Right now `modifydes(id, type, des, view)` passes its arguments straight through as `postModifydesc(id, type, des)`. The service call probably takes the type first and then a match id, so the first two values land in the wrong fields. All three are Strings, so the compiler never catches the mismatch. I want the presenter's parameters to follow the service's order and meaning: `modifydes(type, matchId, des, view)`, forwarded as `postModifydesc(type, matchId, des)`. I also rename `id` to `matchId` so the name says which id it is, and I update the doc comment to match. Reordering only the forwarded call would also work, but then the presenter's own order would still differ from the service's and invite the same mistake again.

The callback handling stays the same: on "200" the server's message goes to `onSuccess`, any other code goes to `onError`, and a thrown error goes to `onError` with its message. The risk is the callers. Because the types are identical, any caller still passing (id, type) now sends swapped values without any error, so each call site of `modifydes` needs a look. I also need to confirm the parameter order in `MainService.postModifydesc`. A test should check that the type and match id reach `postModifydesc` in the right positions.